In the report item summary test, the media picker is opened with a hard-coded request code, 1031. The test should use the same request code the app itself uses for the media picker. That way it keeps testing the real flow if the app's value changes, and a reader can tell what the number means.

The test walks through the add-summary screen's "capture photo" path. It opens MediaPickerActivity with the request code 1031 written as a literal, then follows the started intent into the picker and the crop step. That literal only works while it happens to equal whatever code the app uses for its picker results. If the app's value changes, the test would open the picker with a code the activity no longer handles, and it could fail or go quiet in a misleading way. I'd rather reference the app's shared constant in AppConstant, HI_REQUEST_CODE_MEDIA_PICKER. I need to confirm its value is 1031 and that the add activity routes results on that same constant, so the test's behaviour stays the same.

The only extra work is importing AppConstant into the test. Nothing else in this file needs to change. The test's assertions still hold: the next started activity is the picker, and the captured, cropped photo flows back. After this, the test also confirms that the request code in the production constant is the one the activity actually accepts. I should also check whether other tests hard-code 1031 and could use the constant too.